The video maker's edit menu has no working filter page, so users cannot pick a lookup or built-in filter with a strength for a clip. We want the filter page to open in the video maker, preview the chosen filter live, and apply it on confirm to the selected clip or to every clip.

The filter base fragment is going to be hosted by the video maker activity, which will act as its filter listener and filter sink. At present the fragment does not line up with the rest of the project. It imports AppUtils from app.common.ui.anim, but the filter download callback now takes AppUtils from app.core.util.helpers. It imports ItemClickCallback from app.editor.callback, and that probably needs to point at app.editor.listener instead. It also builds a VisualFilterConfig from filter.filterSource. The lookup filter model, however, gives its file location through localPath, which it passes to its base, so the config should be built from localPath.

I am keeping the rest of the fragment's logic as it is. When the level is above 0 and the adapter returns a filter, the fragment still creates the config, sets the strength as its default value and calls applyFilterConfig on the host. The host side will preview the filter on every clip and restore the other clips on confirm or back. A test should open the built-in list, pick the warm entry and check that the preview's filter path matches. It should then set the strength to 40, which should read "40%". Finally it should press all and confirm, and check that every clip ends up with the filter.